VehicleParker still refers to the old SimulationController type in its field, its constructor parameter and its Javadoc. The rest of the simulation now works with SimulationFrame, so this class has to use the same type. Otherwise it no longer lines up with its callers, and the build fails.

Right now VehicleParker keeps a SimulationController in its private controller field and takes one in its constructor. It uses it for the exit manager, the sequencer, logging and route recording. The surrounding code has moved to SimulationFrame: VehicleGenerator now builds each parker with app.getSimulation(), SpaceManager and SpaceOccupier read SimulationFrame.state, and ControlPanel takes a SimulationFrame. The old parameter type therefore no longer matches what callers pass. The simplest correct fix is to change the field type, the constructor signature, and the @see and @param Javadoc to SimulationFrame, and leave the field name controller as it is.

I am not renaming the field or wrapping the frame in an adapter. That would add churn and go beyond a type rename. Because the whole class body uses this field, I still need to check that every call it makes on controller exists on SimulationFrame with the same behaviour. One example is getLog(), which VehicleGenerator now calls on app.getSimulation(). A compile of the project, plus a simulation run in which vehicles enter, park and exit, should confirm that logging and the sequencer barrier still work.